The ad rows in the photo-gallery listing, the video-gallery listing, the small news list with ads and the photo gallery's own photo list only behave when exactly five ads arrive. With fewer ads, an ad slot asks for an ad that does not exist. With more, the list is longer than it should be and some items show twice. Each list should place only the ads it really has, up to its five slots, and show every item once and in order. Separately, a video page that is resumed again should replace each ad, not stack a second ad beside it.

Today `PhotoGalleryListAdapter` counts its rows as `list.size + adList.size`. Every position where `% 4 == 3` and the position is not above 19 becomes an ad bound to `position/4`. Past 19, an item is bound at `position - adList.size`. `VideoGalleryNewsListAdapter` has the same position rule and the same subtraction. Its count already caps the ads at `newsList.size / 3`, but not at five.

With seven ads and thirty items, the list is laid out like this. Positions 0 to 19 hold items 0 to 14 and five ads. Position 20 then binds item 13. So items 13 and 14 repeat, and the photo adapter also reports two ad rows that are never placed. With two ads and twelve items, position 11 is still treated as an ad slot. It binds ad index 2, which the list does not have.

The root cause is that "every fourth slot up to 19" silently assumes five ads. My fix is a single count of placed ads, `min(adList.size, 5)`. That count drives both the layout choice and the binding: a slot is an ad only while `position / 4` is below it, and later rows subtract it instead of the full list size. The video adapter keeps its `newsList.size / 3` cap on top.

I prefer this to filling the missing slots with empty ad views or padding the ad list. Empty ad rows would leave gaps in the list and still keep the counts inconsistent. In the photo adapter the count can be a plain value set at construction, because `adList` is a constructor parameter. In the video adapter `adList` is a mutable var that can be reassigned after a secondary constructor runs, so there the count has to be a getter.

`SmallNewsAdsListAdapter` probably follows the same pattern and needs a look so it matches. The video page fragment that adds the LDB, MPU and native ads in `onResume` probably adds a new view to each container on every resume. It should clear the container before adding. While I'm here, the other files in this batch carry their own small fixes: the logo handling and the URL encoding in the ad tag.

The test should pin down both counts and content, and it should cover all four adapters, not just one. I'll use two cases. The first has two ads and twelve items, so there are fewer than five ads. The second has seven ads and thirty items, so the cap of five applies. The expected row count is the item count plus `min(min(ads, 5), items / 3)`.

Each adapter uses the position as its view type. So for every position I create a holder with `getItemViewType(position)` and bind it on its own, the way a real list does, inside a `RecyclerView` themed with `AppTheme`. Then I collect the visible text of `news_title` or `photo_description`. The bound texts must equal the input titles exactly, which catches duplicates, skips and wrong order, and any out-of-range ad index fails the run.

A small generic helper builds each model list from the titles. For the video page, I extend the existing test: I call `onResume` again on the current fragment and assert that the native ad place still holds exactly one view with the same ad unit.